When a default customer loads but there is no note yet, the customer name stays blank. The stock and in-transit pages also never learn the customer, so the user must pick it by hand. The default customer should always be shown and passed to those pages. Only the note update should wait for a note.

Right now the post-execute handler only acts when both result and note are non-null. A default customer that comes back with no note is thrown away. tv_custname stays empty, fragmentKuC.getcustid and fragmentHis.getcustid2 are never called, and per the comment the add actions then refuse to start. The cause is that one condition guards two separate concerns: showing the customer, and updating the note with code "2".

I'll split the guard. A non-null result alone sets the name and informs both fragments. MyNoteNumberTask2 with "2", and the discount push it triggers, stays under the extra note!=null check, because it updates a note that must exist. I keep the nesting instead of adding a separate later branch so the order stays the same: name, fragments, then note task. A test should load a default customer with a null note and check that the name shows, both fragments get custid, and no note task runs. A null result should still leave everything untouched.